The texture swatch binder in the options list still builds, binds and partially rebinds its rows through the bare holder type `cD`, and it reaches the row view through the field `a`. The rest of the list code is moving to the named `RecyclerViewHolder`, which is meant to be the real ViewHolder for list rows and editor pages. This binder should follow suit, so that the holder chain is consistent and readable, with no change to how swatches look or behave.

Today `BackgroundItemBinder` overrides `q`, `o` and `p` with `cD` in their signatures. `q` builds a padded, square `ImageView` with this binder as its click listener and wraps it in a `cD`. `o` tiles the texture's bitmap with REPEAT, tags the view with the `ColorItem` and sets its selected state. `p` only refreshes the selection when the payloads contain "selected_state", and otherwise falls back to a full `o`. Every view access in `o` and `p` goes through `holder.a`. `RecyclerViewHolder` now extends `RecyclerView.ViewHolder` directly instead of being a thin subclass of `cD`. Its parent `OptionItemBinder` is moving its overrides to `RecyclerViewHolder` at the same time, so this subclass has to match those signatures or it will no longer override them. Inside the class, `holder.a` becomes the standard `holder.itemView`.

I only swap the types and the field name. I do not restructure the binder or merge its binding with the parent's. The texture decoding, tiling, tagging and payload check all stay the same. `Gk`'s abstract signatures probably need the same retyping, and that still needs a look, as do any remaining users of `cD` elsewhere. A test should bind a `ColorItem` and check three things: the drawable tiles, the tag is set, and the selected flag is applied. It should also check that a "selected_state" payload toggles only the selection, without rebinding the drawable.